The class-time popup in PopupDetailClassWindow colours the selected row's title, time and address text through a bare integer resource ID, 2131099953, rather than a named colour. That number is meaningless to anyone reading the code. It is also fragile: generated resource IDs can shift whenever resources are added or the build changes, and the text could then pick up the wrong colour or fail to resolve. Selected rows should keep white text on the highlighted background, referenced by a readable resource name the same way the unselected colour already is.

In the adapter's convert method, the title, time and address are each coloured with item.isCheck() ? activity.getColor(2131099953) : activity.getColor(com.example.baselibrary.R.color.color_333333). The unchecked branch uses a proper R reference, but the checked branch hardcodes a raw int. That int is tied to one particular build's resource table. Nothing guarantees it survives a rebuild or a library change, and no reader can tell which colour it means.

The checked row is drawn on shape_bead_15b7dd_8dp, so the highlighted text must be white. The matching named colour is com.example.baselibrary.R.color.color_FFFFFF, which keeps both branches on the baselibrary R class. I want to swap the literal for that reference in all three setTextColor calls and leave the ternaries, backgrounds and the HTML-formatted remaining-count text untouched. I'm not adding a local constant or helper: a named R reference already reads clearly and matches how neighbouring lines are written.

The same raw IDs appear in other adapters and in the tab view, which also uses 2131099733 and 2131099765, and I'll replace those the same way. From how they're used, those two most likely stand for the blue 15B7DD and the grey 666666 colours. I should confirm that against the resource table rather than assume it. A useful check is an instrumentation or UI test that binds one checked and one unchecked item and asserts white versus #333333 text on the title, time and address views.